The group-tab test asks whether a person can read "No groups." once a group has been starred into Favorites. To answer, it does its own geometry by hand: visible rects, sibling draw order and background opacity. The test driver's screen dump and its text lookup still list views that a later, opaque, shown sibling paints over. So the dump can report words nobody can see. The driver's view of the screen should match what a person sees, and tests should be able to check that through the screen text alone.

Right now AppDriver's collect and print walk every child of every ViewGroup. The screen text, and probably find as well, include the empty-state TextView even when the group list sits on top of it. FeedGroupJobsTest works around this by hand. It pulls out the page, the empty label and the list. It checks getGlobalVisibleRect, compares indexOfChild for draw order, and tests that the list background's getOpacity is PixelFormat.OPAQUE. That rule belongs in the driver, not in one test, because any page that stacks an opaque view over another gets the same wrong dump.

I'll add a covered(g, i) check in AppDriver and have both the collect and print loops skip covered children. A child counts as covered when some later sibling is shown, has a non-null background whose opacity is OPAQUE, and has left/top/right/bottom bounds that contain the child's own bounds. Later siblings draw after it, so only they can hide it. I'll use parent-relative layout bounds rather than global rects, since siblings share one coordinate space. An empty child rect stops the loop, so a zero-size child is never counted as covered. Partial overlap stays visible, which is deliberate, because part of the text can still be read. Translucent or missing backgrounds don't hide anything.

The test then gets simpler. First, under "No groups.", the groupListView is not shown. After starring, screen() no longer contains "No groups.". The PixelFormat and Rect imports move from the test to AppDriver. The test should pin down that the empty words vanish from the screen once the list covers them, and that the starred row still appears. Other tests that relied on covered text turning up in screen() may need a look.